The search screen's recent-keyword history is unreliable. It is split by region, tied to whichever region happens to come first, so switching regions makes earlier searches vanish. It also shows far more than the handful of recent keywords the screen is meant to list. Deleting a keyword only hides it until the history reloads, after which it comes back. The history should be one shared list of every searched keyword, newest first, limited to the five most recent. A deleted keyword should be gone for good, so the screen matches what the user actually did.

Right now `SearchHistoryStore` takes a `regionId`, and the view model passes `regionIds?.firstOrNull().orEmpty()`. `load` pulls `dao.getRecent(100)` and then filters the rows by that region in memory. `keep` inserts the keyword under the region, so each region sees only its own history. `removeKeyword` never reaches the database. It subtracts the keyword from the `keywords` flow and returns `Unit`, and its comment admits the DAO has no single-keyword delete. So the next `load` (after any `keep`, or on the next screen) brings the keyword back.

I'll drop the region from the store and from the view model's constructor call. `keep` will write region "", and `load` will ask for the newest five ordered by `createdAt` descending. I'd rather not widen the DAO with new query methods. Instead I'll run the statements on the DAO's own database through Room's `performSuspending`: a read-only `SELECT` with the limit bound, a `DELETE ... WHERE query = ?`, and the insert through the DAO's insert adapter. This keeps the change inside this file. I still need to check that `dao.database` and `dao.insertAdapter` are accessible from here. `remove` reloads after deleting, just as `keep` does. `removeKeyword` wraps it with `callSuspending` like `saveKeyword`, so its completion now resumes only after the row is really gone.

There are some edge cases. The delete matches on the query text alone, so it clears every duplicate entry of that keyword, including old rows stored under a real region. That is the right outcome for a shared list. Old region-tagged rows now show up for everyone, which is what the task asks for. Tests should pin down that more than five keeps still list only the five newest in order. They should also check that a removed keyword stays absent when a fresh store loads, and that keywords kept under one region are visible without any region.